The text label in FireworkControlPanel sets its layout gravity with the bare number 8388659. Nobody reading it can tell where the label is anchored. Express it in named gravity terms, consistent with the other gravity cleanups, without changing where the label sits or how it behaves in right-to-left layouts.

The text view's LinearLayout.LayoutParams get gravity 8388659. That is 0x800033: the relative start flag (0x800003) combined with top (0x30). So the label is anchored top-start, and start flips to the right edge under RTL. The number hides this. It also invites someone to "fix" it to LEFT | TOP, which would silently break mirroring.

I'll write it as Gravity.START | Gravity.TOP, the exact same bitmask. It does not become LEFT or the 51 value, so direction-aware behaviour is kept. The related widgets (VButton, TabView, DialogController and others) are getting the same treatment with CENTER, BOTTOM and so on. This file needs android.view.Gravity imported if it isn't already. A test should assert that textParams.gravity still equals 8388659 and that the label lands at the top-right in an RTL layout.